When a coroutine that loads a brewery's beers or its rated beers is cancelled, for example because the screen is left, the repository reports the cancellation as an ordinary network failure. Cancellation should propagate instead of being turned into an error result the UI might display.

In ReviewRepository, the brewery-beers fetch and the rated-beers-by-brewery fetch each wrap the api call in runCatching and fold the Result. The failure branch maps every Throwable through toErrorModel into Either.OnFailure. runCatching catches everything, including the CancellationException thrown when the calling coroutine's scope is cancelled. So a cancelled request comes back as a normal failure value. The caller then goes on handling an "error" instead of stopping, and structured concurrency is broken.

I'd rather keep the existing runCatching/fold shape than rewrite these as try/catch blocks. So inside onFailure I'll rethrow the throwable if it is a CancellationException and otherwise map it as before. onSuccess stays unchanged. I need the kotlinx.coroutines.CancellationException import. Other functions in the file that use the same pattern probably need the same guard, so I should check them. A test should cancel the job while a fake api call is suspended and assert that no OnFailure is emitted, and also that ordinary exceptions still produce OnFailure.